The banner adapter's `init` takes parameters named `activity1` and `adapterKey1`. These awkward names exist only to avoid clashing with inherited fields. They make the code harder to read and do not match the names used elsewhere. I want the parameters named plainly, with behaviour unchanged.

In `BannerAdapter.init`, the parameters are `activity1` and `adapterKey1`. They are passed straight to `super.init`, and `activity1` is used once more for `addContentView`. The base `AdAdapter.init` uses the same suffixed names, so I am renaming both at once to `activity` and `adapterKey`. Inside the base method, the assignments need the `this.` qualifier to reach the fields now that the parameters shadow them. It already writes `this.activity = ...`, so that works. The subclass already refers to the field as `this.activity` when it builds `AdView` and uses `this.container` for the container. After the rename, the bare `activity` in `addContentView` means the parameter, which holds the same object the superclass just stored, so behaviour does not change.

The main risk is a bare `activity` or `adapterKey` in the rest of this method now pointing to the parameter rather than the field. That is harmless here because both hold the same value after `super.init`. A test only needs to check that after `init`, the container is added to the activity and the fields are set.